On the coupon list screens, pulling down to refresh leaves the spinner running forever when the request fails, the response can't be parsed, or the server returns a non-success status. The indicator should stop in every outcome, so users aren't left staring at an endless spinner.

In CouponsActivity the refresh request has a success callback that passes the result to JsonResult, catching JSONException. It also has an error callback that shows noInternet and hides recyclerView and noData. JsonResult has a fallback branch that shows noData. None of these three paths calls recyclerView.refreshComplete(1), so the pull-to-refresh header probably ends only on the good-data path. I also still need to confirm that the good-data path calls it. The sibling activities (FreeCouponActivity, CouponHisActivity, GetCouponActivity) have the same gap, and CouponHisActivity only ends the indicator on a "100" status, so I am fixing all of them the same way.

I could wrap everything in a single finally block. That would be neater, but the branches already differ in how they set visibility. Adding the call at each exit point keeps it next to the visibility changes and matches the existing success-branch call. A test should run the network-error, malformed-JSON and non-success-status cases and check that the refresh indicator stops each time.